The render pipeline class is written against types with opaque names, such as b_2 and a_2 from p.a.a.f and p.a.a.h and a renderer typed p.a.a.e.a_2. It also imports MMCVInfo, MMCVInfoAware and Size2 from packages that the rest of the camera and filter code no longer uses. The result is hard to read, and the class no longer lines up with the filters, processors and group filters that now speak in terms of the image-processing filter, output-renderer and glcore CV types. The pipeline should use those same types, and its chaining behaviour must stay exactly as it is.

Today RenderPipeline keeps a renderer typed p.a.a.e.a_2 and a sourceFilter typed a_2. It keeps mainFilter and secondaryFilter as b_2, and targets as a List<b_2>. start() builds the renderer and calls init(). It then links sourceFilter to mainFilter and hangs every target off mainFilter, cast to a_2, or off sourceFilter when there is no main filter. addTarget, removeTarget, setMainFilter and addAllTargets all take these same opaque types. Nothing in the names says what each type is, and the CV and size imports point at media.base.common packages.

The neighbouring code now uses project.android.imageprocessing.filter.BasicFilter, project.android.imageprocessing.input.GLTextureOutputRenderer, com.core.glcore.cv.MMCVInfo/MMCVInfoAware and camera.size.model.Size2. ImageBeautyProcessor, ProcessingFilterBase, FaceAwareGroupFilter, FaceFilter and MaskFilter all do. Those filters are exactly what gets passed into addTarget and setMainFilter. If this class keeps the old signatures, the pieces no longer agree with each other, so it has to move to the same vocabulary.

I'll retype the fields, method parameters and the loop variable in place. Every b_2 becomes BasicFilter and every a_2 becomes GLTextureOutputRenderer. The renderer becomes project.android.imageprocessing.ext.OffscreenPipeline, written fully qualified because it appears only in the field and in start(). I won't add adapter types or wrappers. That would keep two names for one concept alive, which is the confusion I'm trying to remove. The existing cast before addAllTargets stays, as a cast from BasicFilter to GLTextureOutputRenderer. I'm not changing how the chain is built, so any failure mode of that cast is the same as before. The guard clauses also stay as they are:
- the null check in addAllTargets
- the null-or-same check in setMainFilter
- the duplicate check in addTarget
- the null-targets check in removeTarget

Because the public fields and method signatures change type, every subclass that assigns sourceFilter or mainFilter in init(), and every caller of addTarget, removeTarget or setMainFilter, has to be brought over in the same pass. I'll also need to look at whatever else still references this class through the old type names. The same goes for anything that imports Size2 or MMCVInfo from the media.base.common packages. The Chinese comment in start() and the doc comments describe behaviour that is unchanged, so they stay.

A test should check that nothing about the chaining shifted:
- With a main filter, start() links source to main and attaches all targets to main. Without one, the targets attach to source.
- setMainFilter ignores null and ignores the filter already set. Otherwise it relinks the source to the new main and reattaches the targets.
- addTarget does not link a duplicate twice.
- removeTarget detaches from the same parent addTarget would have chosen.

Beyond that, the real gate is that the whole project compiles against the new types.